When the user dismisses the OTP loading dialog, the in-flight request is abandoned, but its result can still arrive and overwrite the screen state with Success or Error. A dismissed OTP request should leave the UI state untouched, both for generation and for validation.

In OtpGenerationViewModel the launched coroutine awaits the repository call and then writes UiState.Success or UiState.Error into mutableState from onSuccess/onFailure. onLoadingDismissed is meant to drop the request, probably by cancelling the job. But if the suspending call has already completed, or returns without seeing the cancellation, nothing checks whether the coroutine is still active before those writes. So a stale result lands after dismissal. That can show an error or navigate on success the user no longer expects.

I'll put an ensureActive() check right after the call returns and before either state write, so a cancelled job throws instead. That beats wrapping each callback in an isActive condition, because one check covers both branches. The same gap exists in OtpValidationViewModel around cancelRequest, so it gets the same guard. A test should cancel after the repository returns but before the state write, and assert the state stays as it was.